Key handling and screen-state code across the game is written with bare numbers such as -5, -7 or 14. It is hard to tell which key or screen is meant. The values should read by name so the code is easier to follow and less error-prone.

In KeyCodeAdapter.adoptKeyCode, a fixed set of key codes is returned unchanged before the code falls back to canvas.getGameAction. That set is written as raw numbers: -1 through -7 and 50, 52, 53, 54, 56. A reader has to already know the soft-key and direction codes to see that these are up, down, left, right, select, the two soft keys and the number keys 2, 4, 5, 6 and 8. The same -5, -6 and -7 literals, along with state numbers, show up in GridMenu, Roomclass, MenuClass and BaseCanvas. So the fix goes through every one of those files together, not just this one.

For the soft and direction keys I use named values in Constants, consistent with the other classes. For the digits I use Canvas.KEY_NUM2 and the other KEY_NUM constants, because MIDP already defines them as the ASCII codes 50 to 56. That means no duplicate names. The constants must keep exactly the same values, because this is only a rename: each switch should send the same keys down the early-return path as before. A test should pass each listed code and check that it comes back unchanged, and also check that other codes still go through getGameAction.